When the gateway table controller walks over remotes, the block that handles each remote looks up something from it and then throws it away. It passes an unrelated value from the controller onward and returns that call's result. Each remote's own address should be used and returned.

Right now block_15 calls call site 69 on the remote and drops the result. It then calls call site 70 on self, passing whatever call site 71 returns when called on self. The block's value is the return of site 70. The next method, included_remotes_ip_addresses, suggests the block probably produces one IP address per remote. So the address from the remote is lost and the collected values are wrong, or at best the same for every remote. I'll keep the value from site 69 in a local, address, and pass it to site 70. I'll return address explicitly, because site 70's return value is probably not the address, and callers probably want the list of addresses.

That makes the extra lookup through call site 71 unused in this block. I should check whether that index is used anywhere else before leaving it alone. A test should iterate two remotes with different addresses. It should assert that each address reaches the site 70 call and that the block returns those exact addresses in order, not a value taken from the controller.